The help/about controller raises its screen changes with bare numbers such as 5, 19, 6, 3, 59, 10 and 18 passed to SetInternalEvent. A reader cannot tell which screen each soft key leads to without working it out from the multiplexer's switch. Worse, these event codes share a numeric range with the SS_ screen ids, so 10 means the rank screen as an event but is SS_MAIN as a screen id. I want every event this controller raises to be written by meaning, with identical behaviour, so the key handling reads plainly and the two number spaces can no longer be mixed up.

Right now BottomRightButtonPressed and HandleKeyEvent in CMenuHelpAboutController pick their next screen by passing integer literals to m_MainController.SetInternalEvent. Per document: soft 2 on the first document sends 5 and soft 1 sends 19. On document 3 the keys send 5 and 6. On documents 4, 5 and 6 soft 1 cancels with 5. On document 4, soft 2 resets and saves slot 2, sets gameMode and isChampionshipRound to 1, and sends 3. On document 5, after several saves, it sends 59. On document 6, after resetting and saving slot 1, it sends 10. A later document sends 18 and document 10 sends 5, and the final branch clears hasLeftArrow and sends 5. The numbers are the only record of intent, and a comment next to them would say very little.

The real hazard is that CMainController keeps two separate number spaces. One is the SS_ screen ids stored in menuLocation. The other is the event codes that ControllerMultiplexer switches on. The comment on ControllerMultiplexer already has to warn that event 10 opens SS_RANK, which is 15, while SS_MAIN itself is 10. With bare literals it is easy to pass a screen id where an event is expected, or to misread one as the other. Naming the events puts the difference in the code itself.

The controller already reads key state from CTypes (KEY_SOFT1, KEY_SOFT2), so I'll use named event constants in CTypes for these codes. Reusing the SS_ fields in CMainController would look tempting because they sit right next to the multiplexer, but they are screen ids and most do not equal the event codes. That reuse is exactly the confusion I want to remove. The names I'll use: EVENT_MULTIPLEXER_MAIN_MENU for 5, PAUSE for 19, EXIT for 6, SELECT_COWBOY for 3, CONFIRMED for 59, RANK for 10 and FINAL_SCORE for 18. Each must keep its current value, because the multiplexer's switch and anything else that compares m_iMultiplexEvent still rely on those values.

This is a rename only, so nothing about control flow changes. I'm leaving the m_document comparisons (3, 4, 5, 6, 7, 10) as they are, since those are document indices and not events. The final branch calls m_MainController directly and the others qualify it with CMenuDefaultController. I'll keep that as it is; it is probably the same inherited static field either way. The pause event needs care because the multiplexer treats 19 specially by skipping freeIngameImages, so the named PAUSE constant has to stay 19.

The same literals appear in other controllers, such as the main menu, character select and score screens, and also in CConfigFile.multiplexerState assignments and in CMainController's own handling and comments. Those should move to the same names in the same pass, so no file mixes names and numbers. CMainController's header comment claims that some SS_ values double as event codes. That comment needs rewording once the event codes have their own names, and I still need to look at whether anything else depends on that overlap.

A test should pin down that, for each document and soft key, the event passed to SetInternalEvent equals the value sent before: 5, 19, 6, 3, 59, 10 and 18 in their respective places. It should also check that document 4's soft 2 still sets gameMode and isChampionshipRound to 1 before raising the cowboy-select event. A direct check that each new constant equals its old literal would catch any slip in the value table.